Loading the vault's file list in the all-files screen is fragile. When reading the files hits an IllegalArgumentException, the loader starts another load from the background thread and then carries on with half-built results. It also writes the fragment's shared file list while still working, and it can crash if the fragment has already left its activity by the time loading ends. Loading should retry cleanly, update the list only when finished, and do nothing once the screen is gone.

Right now LoadFilesAsync's doInBackground assigns the fragment field encList directly. That means the UI-visible list is rebuilt on a worker thread while the adapter may still be reading it. When it catches an IllegalArgumentException, it calls new LoadFilesAsync().execute(vault) from inside doInBackground, which starts a task off the main thread. It then falls through to the filtering code instead of stopping. onPostExecute also casts getActivity() to AppCompatActivity and reads its action bar with no null check, so a load that finishes after the fragment detaches crashes.

I'll make the list inside doInBackground a local variable. I'll assign it to AllFilesFragment.this.encList only in onPostExecute, on the main thread. For the retry, I'll record the vault in a retryVault field and return null. onPostExecute then starts the new task if the activity is still there, and returns early so the spinner and subtitle are left for the retry to handle. If the activity is gone, the retry is skipped, but the delayed spinner reset still runs, because mSwipeLayout belongs to the fragment. The getActivity() null guard comes after posting that reset and before any activity access. Retries remain unbounded, as before. A test should check that an IllegalArgumentException leads to exactly one follow-up load started from the main thread, that the fragment list changes only after completion, and that a detached fragment causes no crash.